The signature photo upload in DetailProductActivity still goes through the old `ApiClient` singleton and its `uploadImage` call. The rest of the app already uses `ApiFactory`. This screen should send the signature through the same shared API service so it builds against the current API layer and behaves the same as other screens.

Right now, when a signature photo is ready, DetailProductActivity shows loading on the presenter's activity. It then calls `ApiClient.getInstance().uploadImage(photoRaw)` and enqueues an `ApiResponseCallback` with tag 7. Other screens already go through `app.api.ApiFactory.getService()`, so this activity is the one still pointing at the old client. I'll switch the import and call `uploadSignature(photoRaw)` on the factory's service.

That service's `uploadSignature` method is probably typed as `Call<SignatureResponse>`, and `ApiResponseCallback` looks like a raw callback type. Other fragments handle the same mismatch by casting their callbacks to `retrofit2.Callback<...>`, and I'll do the same with `SignatureResponse` rather than changing the callback class. Tag 7 and the presenter stay as they are, so the response still reaches the same handler. I still need to check that `uploadSignature` accepts the same `photoRaw` type and returns `SignatureResponse`. A test should confirm that a successful upload is delivered to the presenter under tag 7 and that loading is dismissed.